ItemBagLoadCoroutine, like the other decoration load/fetch helpers, is a plain class with a suspend load() method. Callers that launch work expecting a suspend (CoroutineScope) -> Unit block cannot hand it over directly. Java callers also pass a trailing continuation argument, which no existing constructor takes. It should be launchable as a coroutine body from both Kotlin and Java.

Today ItemBagLoadCoroutine only holds the view model, type and callback and exposes load(). That method requests ItemBagRequestCoroutine through viewModel.repository. Nothing lets a launcher treat the object as a coroutine block, so the call sites can't use it the way they use other blocks. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I prefer that to wrapping each use in a lambda at the call site: the object stays the unit of work, and the same shape works for BagFetchCoroutine, ConfigByCategoryCoroutine, FetchDecorationsCoroutine and BackpackLoadCoroutine, which I'm converting alongside.

Java code constructs these with an extra nullable Continuation at the end. I'll add a secondary constructor that takes Continuation<*>?, ignores it and forwards to the primary one, so the Java calls compile unchanged. load() keeps its current behaviour. A test should check that invoking the object with a scope runs the same request as load() and still reports to the callback.